The songs screen keeps its per-tab total in a field named `totalRecipesCount`. The stories and games screens use the same name for their totals. These screens have nothing to do with recipes, so the name misleads anyone reading the paging logic. Each screen's total should be named after what that screen lists. Paging behaviour must stay exactly as it is.

In the songs activity, `totalRecipesCount` is a two-slot array holding the total number of songs for each tab. onCreate sets slot 0 to 2. The scroll handler compares the current tab's cursor count with that slot. When they are equal, it removes the footer and detaches the scroll listener, which stops paging. Nothing in this screen relates to recipes. The name is probably left over from a shared pattern, and it makes the paging check read as if it concerned a different domain.

I'll rename the field to `totalSongsCount` and update both places that use it: the initial assignment and the comparison in the scroll handler. The bedtime stories and game activities have the same field. They get matching names, `totalStoriesCount` and `totalGamesCount`, including the comment in the game activity that mentions the field by name. I'm choosing per-screen names over a single generic name like "totalCount" so that each screen stays self-describing. This is a pure rename: the values, indices, and the equality checks stay the same. A quick check that song paging still stops once the cursor holds two rows is enough.